On the partner choice screen, a pull-to-refresh that fails because the network is down seems to stay stuck, and a later refresh does not bring up newly added partners. Also, a search that matches nobody keeps the old grouped list on screen and never shows the "no content" view. Both should behave correctly.

When the partner list request fails, the onError handler in ChoiceActivity sets error_view as the list's empty view and shows the load-failure image and text. It never ends the LRecyclerView refresh, though. The list probably stays in its refreshing state, so the next list.refresh() does nothing and new partners never load. Calling list.refreshComplete(REQUEST_COUNT) in onError, matching what success presumably does, ends the refresh so a retry can run. In the empty-search branch, dataAdapter.clear() runs and error_view is set as the empty view. The grouped adapter already installed on the list seems to keep the list visible, so error_view never appears. My fix is to wrap the cleared dataAdapter in a fresh LRecyclerViewAdapter and set it on the list, so the empty-view logic sees no items.

The test adds one partner and opens the choice screen. It refreshes while offline, adds a second partner, then refreshes again and taps the new row, which should open ZhiJiePayActivity. It then types a name that matches nobody into et_serch and checks that error_view is VISIBLE and the list is GONE. A small helper makes a partner user linked both ways.